Opening the find-tool dialog currently breaks Enter in every other table in the application. Enter should still not move the selection in the find-tool table before the dialog is accepted. Other tables must keep their normal Enter behaviour, because they share the look and feel's bindings.

Right now FindToolAction takes the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and removes the ENTER keystroke from inputMap.getParent(). That parent is probably the look and feel's map, and it is probably shared by every JTable. So each time the dialog is built, Enter's default action is stripped for every table in the application, not just searchTable. The intent was only to stop Enter moving the selection in this table before WindowUtils.acceptWindow runs.

The fix is to shadow the key in the table's own map. I'll put ENTER mapped to "none" there. A lookup in the child map then finds the "none" binding and never reaches the parent, and "none" has no action behind it, so nothing fires. Removing the key from the child map would not work, because the lookup would fall through to the parent binding again. The comment needs updating to match. A test should check two things. In the find-tool table, Enter leaves the selection where it is and the dialog still accepts. After the dialog has been shown, a fresh JTable's ancestor input map still resolves ENTER to its usual action.